The SDK test class repeats the same logout sequence in several tests: call logoutAccount, confirm the exit dialog, then wait for the 1003 callback. It also repeats the steps that reopen login on the history page: login, open the page, wait for HistoryFragment. The copies have started to drift, since one asserts on the logout result and the others ignore it. A change to the logout or history flow means editing every copy. I want each flow written once and reused, with every test keeping exactly its current behaviour and assertions.

Three tests in this class walk through the same logout sequence, and two of them also walk through the same history sequence. The first is a logout: call sdk.logoutAccount(), click the "login_exit_dialog_agree_button" dialog button, then await("1003"). registerLoginWithPasswordAndLogout asserts that the awaited value equals "1003 logout". The others throw the value away. The second sequence comes after a logout: sdk.login(), openPage(), then waitForPage(HistoryFragment.class), which lands on the history screen. The auto-login test runs this pair twice, and historyPageKeepsATypedPasswordAndLogsNoStoredPassword runs it twice with other setup in between.

The problem is duplication, not broken behaviour. If the dialog button id, the callback code or the page-opening steps change, every copy has to be found and edited. The file already has small helpers such as register(), toAccountPage(), clickDialogButton and await, so adding two more private helpers fits its style.

I'll split the work into two helpers, not one combined "logout and go to history". The logout helper returns the string from await("1003"), so the first test can still assert "1003 logout". Tests that don't need the value just ignore it. The navigation helper is a separate method because the password test does work between the logout and the login. It edits the "supreme_login_history" shared pref to add a second account, and later seeds the old "account_map" pref and clears ShadowLog. Those steps have to run after logout and before login opens the history page, so a combined helper wouldn't work there. Both helpers declare InterruptedException, matching what await probably throws.

Edge cases: the order of calls inside each helper must match the inline code exactly, since the dialog has to be confirmed before the callback arrives. In the password test, ShadowLog.clear() must stay before the login inside toHistoryPage(). Otherwise the later check that no log contains "oldpass2024" would also see logs from earlier steps, or would miss logs written during page load. The navigation helper needs a short comment saying it assumes a prior logout, because the history page only shows in that state. The first test's later toAccountPage() and the rest of the QQ-consent flow stay untouched.

The tests themselves are the check. All three should pass unchanged, with the same assertions: the "1003 logout" equality, the autoLoginSessionKey check, the inputUserId match, the "olduser" account text, and the absence of the stored password in the logs. Nothing else in the project needs to change, since the helpers are private to this test class.